Once a page has an emoji, the emoji sheet offers no way to remove it. Its second button only hands back "no choice" and leaves the old emoji in place. The user should be able to clear a page's emoji so the page shows none, both on screen and on the server.

Right now the emoji sheet's kind-1 button, ClickLambda, calls onSelect(null). The code treats null as "nothing chosen", so the page keeps whatever emoji it had. That makes the button a Cancel, and nothing else in the set-emoji dialog can take an emoji away. I'll rename the button to Clear and have it pass a blank string to onSelect. The page's repository stores a blank emoji as none, so I don't need a new sentinel and the save path doesn't change. Making null itself mean "clear" would be the wrong fix, because null already means "no selection" and other callers probably depend on that.

For the test, I'll extend the J23 page-menu test in PageViewJobsTest. On the duplicated copy that opens, it goes More → "Set emoji…", waits for "Set page emoji", and clicks "Clear". It then checks two things. The screen should no longer show 🌹 anywhere. The server should have exactly one "Red roses" page with a null emoji, which proves the blank string is saved as none and that the clear is limited to the copy.